ViewerFragment has become hard to read in several places. Local variables carry throwaway names such as `i`, `l`, `lA`, `str`, `manager1` and `text_intent`. A few `findViewById` results are cast to types that the code never needs. People who maintain the bookmark, search, clipboard and key-handling logic have to work out what each variable holds before they can reason about it. The goal is a pure readability cleanup in which every local says what it holds and the needless casts are gone. Behaviour, layout and resource usage must stay exactly as they are today.

The fragment wires up its views in onCreateView-style setup code, and there the accent color for the two search arrows is read into a local named `i`. That color is then applied to both searchLeftButton and searchRightButton through setColorFilter with SRC_ATOP. Bookmark handling loops over PageLocator values named `l` and gathers them into per-page lists named `lA`. The back-key listener holds the child FragmentManager in `manager1`. The text action mode keeps the selected text in `str`, and the text-preferences click handler builds an Intent called `text_intent`. None of these names is wrong, but each one forces a reader to look around to learn what it holds. That matters most in the bookmark code, where a page index maps to a list of locators that can hold more than one entry.

I'll rename them after their roles. `i` becomes `searchArrowColor`, `l` becomes `locator`, `lA` becomes `pageLocators`, `str` becomes `selectedText`, `manager1` becomes `manager`, and `text_intent` becomes `intent`. Each name has to stay local and must not shadow anything that would change which value is meant. `manager` is declared inside a switch case in an anonymous OnKeyListener. In the bookmark toggle, `pageLocators` sits in the else branch beside the existing `pageLocator`. The two names are close, but they stay distinct, and the plural form fits the list. I still need to check that no field named `manager` or `locator` in the enclosing class is read inside those scopes. If one is, the local would hide it. In both places the new local is assigned and used right away, so I expect no clash.

The second part is the casts. Because `findViewById` is generic, `(ViewGroup) view.findViewById(R.id.t)` can lose its cast when the result goes into the `headerCenterView` field. The `(Toolbar)` cast on R.id.H exists only to call setOnTouchListener, which View already has, so it can go too. Dropping a cast changes what happens if a layout ever puts the wrong type at those ids. Assigning to a ViewGroup field still gives an inferred cast that fails at the same point. For R.id.H, a non-Toolbar would no longer throw, and that is harmless. I could also drop the import for Toolbar, but I'm not sure the file uses it only here. I'll check the other uses before removing it.

I'm deliberately not restructuring anything, even where the code invites it. The `get`, create-if-null, `add` and then `put` pattern for the bookmark map could be tightened. The 640-character clipboard limit could become a constant. The `<= 0` check on the back stack could read `== 0`. Each of those changes logic or layout, and this pass should be reviewable as rename-only. The comments already cover the threshold and the back-stack behaviour, and they stay as they are.

The edge cases are the ones that already exist and have to survive unchanged. An empty child back stack must still return false so the host handles BACK. A non-empty stack must consume both key events but pop only on ACTION_UP. Selected text of 640 or more characters must still show the dialog instead of copying, and the selection must be cleared in both cases. Several bookmarks on one page must still share a single list under that page's key.

For tests, this is a refactor, so the existing behaviour is the spec. Bookmarks should build a map where two locators with the same page index land in one list. Toggling a bookmarked page should remove every locator for it, and toggling an unbookmarked page should add one. BACK with an empty child stack should return false, and with entries it should pop exactly once. A 640-character selection should not reach the clipboard, and a 639-character one should. Compiling cleanly and running these checks unchanged is the bar.